Several places pass bare integer flags, such as a literal 0, to Android APIs like getSharedPreferences and Html.fromHtml. Readers need comments to decode them. The code should say what it means through the named framework constants, so the intent is clear without explanation and no behavior changes.

In the Startech info fragment, the "again" checkbox reads "hide_warning" from the "warning_preferences" file. It calls getSharedPreferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE and is the same file onPause writes. The same magic-zero pattern shows up elsewhere: the gauge selection, user settings, cluster view and CarDataModel preference calls, plus Html.fromHtml calls that pass 0 where FROM_HTML_MODE_LEGACY is the named flag. I'll replace each 0 with the named constant and trim the comments so they keep only what the code can't say, such as the shared file with onPause.

Context.MODE_PRIVATE is 0, so the same preferences file is opened and nothing stored is lost or moved. Any file that starts using Context needs the import; UserSettingsFragment, for one, needs it added. I should check whether this fragment already imports Context. A test should check that a value written under "hide_warning" in onPause still shows up as the checkbox state when the view is recreated.